In the recharge dialog, when the list of recharge items reloads after the user has picked an option, the dialog loses track of that choice. The new rows all come back unselected, nothing is highlighted, and the recharge button still acts on the option object from the old list, so it can use stale status or amounts. After a reload, the option the user picked should stay selected, with the same source, highlighted, animated and acted on. If that option is gone, the first option should be selected. The dialog also has to build against the renamed adapter, animation, density and manager APIs it uses.

Right now `updateRechargeItems` clears `isSelected` on every incoming item. It then walks the list and makes the first item the selection, but only while `selectedItem` is null. On the first emission that works. On any later emission from `RechargeManager`, `selectedItem` still points at an object from the previous list. So the null check fails, no new row gets marked, no animation plays, and the button handler keeps reading the old bean. The old comment even calls keeping the earlier `selectedItem` intended, but it is exactly what leaves the dialog with no highlighted row and a stale target.

The cause is that a reload brings new `RechargeItemBean` instances, and the dialog holds onto object identity. I need something stable to match across reloads, and `source` is the field that tells the options apart ("5" balance, "6" new-user, "7" video cash). Before the loop, I take the previous selection's source and look for the first new item with that source. If one exists, I mark it, store it in `selectedItem` and play its animation. If none exists, or nothing was selected before, `selectedItem` ends up null. The existing loop then falls back to the first item as it does today.

I could also clear `selectedItem` on every emission so the first item always wins. That is simpler, but it would throw away the user's choice each time balances or task progress refresh. Matching by index is another option, but it is fragile if the server reorders or drops options. Matching by source keeps what the user actually picked.

Some edge cases. The lookup uses `firstOrNull`, so if two rows share a source, the first one wins. A null previous source never matches, because the predicate checks `previousSource != null`. The loop still stops at the first source "7" item for the tips logic. Since the selection may now sit after that item, the comment saying selection can only land on the first item is no longer true and should be trimmed. Only one of the two paths runs per emission, so `playRechargeAnim` fires once at most. For an empty list, `firstOrNull` gives null and the loop does nothing. I should probably check what the surrounding branch does in that case.

Alongside this, the dialog has to move to the current API names. `RechargeManager.rechargeItems` becomes a property, and so do `HomeVideoCashTaskManager.instance` and its `taskLiveData`. The source "5" path now calls `showWithdrawDialog`. On the adapter side, `setList` and `setOnItemClickListener` replace the old unclear single-letter calls, and so do `getItem`, `data` and `setData`. `getItem` is typed, so the cast in `onItemSelected` goes away. `SvgaLoader.load` replaces the old loader call, `SVGAImageView.stop()` is used in `dismiss`, and `DensityUtils.dp2px` handles spacing. The `PrefsStore` import moves to its `prefs` package. `WatchProgressDialog` observes `rechargeItems` the same way, and other callers of the old names probably still need a look.

A test should emit a list, select a non-first item, and then emit a fresh list with new objects. It should check that `selectedItem` is the new object with the same source and that exactly one item has `isSelected`. A second test should emit a list without that source and expect the first item to be selected. The first-emission default and the "7" tips behaviour should stay unchanged.